Several of our account tests repeat the same boilerplate. Each one swaps the default uncaught-exception handler for one that collects errors, runs the scenario, asserts nothing was collected, and restores the old handler. The tests that check a revoked token or a forgotten PIN signs the user out "without ending the app" each carry this setup inline. That makes them longer than the scenarios they describe, and the copies could drift apart. I want the tests to state plainly that a scenario must finish with no uncaught thread errors, with the capture-and-restore logic written once.

Right now two tests in AccountTest open the same block. aTokenRevokedOnTheBackendSignsOutToTheLoginWithoutEndingTheApp and aForgottenPinSignsOutOverAPhotoPreviewToTheLoginWithoutEndingTheApp each build a plain failures list that they guard with synchronized, save Thread.getDefaultUncaughtExceptionHandler(), and install a handler that appends to the list. They then run the scenario in a try and assert the list is empty at the end. A finally puts the previous handler back. The scenario bodies themselves are fine. Only the wrapper is duplicated. The same kind of consolidation is going on elsewhere in the test suite: the harness is gaining shared assertSees and share helpers that LinksTest and PublicLinkPushTest used to define privately.

I'll add a private helper in the test class that takes the scenario as a lambda and does exactly what the inline blocks did. It installs the collecting handler, runs the job, checks the list under the lock, and restores the prior handler in finally. Keeping the empty-list check inside the try, before the restore, preserves the current behaviour. An assertion failure inside the job still propagates, and the handler is still restored on every path. I keep it local to this class rather than moving it to the shared harness, because only these two tests need it so far. A rule-based approach, such as a JUnit rule, would apply it to every test in the class. That would change what the other tests check, which I don't want.

The lambda runs on the test thread, so the assertions inside it behave as before. Local vals like token, shell and pin stay scoped to the block. The assertion compares against emptyList<Throwable>(), as before, so a failure message still lists the caught errors. Nothing else needs changing. These two tests should keep passing unchanged, and they act as the check that the refactor preserved their meaning.